The play-succeed screen's binding class looks up its four child views through a helper imported from `kotlin.collections`, called with the id first and the root view second. That is not the standard view-binding lookup used with the `androidx.viewbinding` library. I want this class, and its sibling binding classes, to use the standard AndroidX lookup so they compile and behave consistently across the app.

Right now `ActivityPlaySucceedBinding` already implements `androidx.viewbinding.ViewBinding`. For each of its four views it calls `ViewLookup.findChildViewById(id, rootView)`, and `ViewLookup` comes from `kotlin.collections`. Those views are imBack, imPay, the `image_back` view that goes into the imageBack field, and tvLookOrder. The nesting only builds the binding when every lookup is non-null. The real helper is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second.

So I swap the import and reorder the arguments on each call. Nothing else changes: the nested null checks, the `(ConstraintLayout) rootView` cast and the constructor call all stay as they are. The generic return type means I don't need explicit casts here, unlike some siblings that keep them. The same fix is needed in the other binding classes. Some use `ViewFinder`, some use `findChildView` instead of `findChildViewById`, and a few also import `ViewBinding` from a bogus package. I should grep for any of these names that remain. A test should bind a layout that has all four ids and check each field is set. It should also bind a layout missing one id and check that binding fails for that id.